In NewsCursorAdapter's getView, two local variables carry a stray "m" in their names, picturemImageView and labelmTextView. In this codebase the "m" prefix marks member fields (as in mCursor), so these locals read as if they were fields and are awkward to scan. They should be renamed to plain local names. How a news row renders must not change.

Right now getView looks up three views from the inflated or recycled news_row: picturemImageView for news_thumbnail, labelmTextView for news_label, and subtitleTextView for news_label_subtitle. It sets the label and summary text. If picture_path has a value, it decodes a sampled 80 by 80 bitmap into the image view. Otherwise it clears the image view with a null bitmap, so a recycled row does not keep an old picture. The misplaced "m" looks like it was copied from the field prefix. It probably suggests state that lives on the adapter when these are plain locals. subtitleTextView already follows the plain pattern, so I will name the other two to match it, as pictureImageView and labelTextView.

This is a purely local rename inside one method. Nothing outside getView can see these names. I need to update every use: the label setText call and both setImageBitmap calls, in the decode branch and the clear branch. If I miss one, the build fails rather than behaving differently. I am not changing the view IDs, the decode call, or the null-clearing branch. No new test is needed beyond confirming it compiles. Any existing adapter test that checks label text and image clearing on recycled rows should still pass unchanged.